Several tests need to switch ButterKnife's static click debounce flag back on before they click. Today the dialog test and others borrow that reset from RedBagActivityTest, a test class, or copy the reflection inline. The reset should be one shared test helper any test can call, and not tied to another test.

The dialog test calls RedBagActivityTest.enableClicks() before it builds GetMoneyErrorDialog and clicks its buttons. It needs this because ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click on a view that was never attached, in an earlier test, can leave that flag off. Pulling a helper from another test class couples unrelated tests. AccountWithdrawalActivityTest also repeats the same reflection on its own. LocalBackend is already the shared test support class that every other affected test imports, so I'm moving enableClicks there unchanged and deleting the copy in RedBagActivityTest.

In this file I swap the RedBagActivityTest import for backend.LocalBackend and call LocalBackend.enableClicks() at the same point as before. WalkPageFragmentTest, RedBagActivityTest's setUp and AccountWithdrawalActivityTest get the same call. SettingFragmentTest gains a call before its share click. What the test checks stays the same: the ad-slot divider, the buttons, and the confirm callback count.